Our Hilt-injected fragments, including the money pay web view screen, do not declare Hilt's generated base class as their superclass, and their binding hook still uses the old name. Bring this fragment in line with the others so injection and view binding work together consistently.

MoneyPayFragment is annotated @AndroidEntryPoint but extends BaseWebviewFragment directly and overrides bindView. Relying on the Hilt plugin to rewrite the superclass is probably not working for these generic binding fragments, so I make the class extend Hilt_MoneyPayFragment<WebViewBinding2> and pass LayoutIds.money_pay_fragment through unchanged. The generated class probably still sits on top of BaseWebviewFragment, so the web view behaviour should stay the same, though I need to check that. The same switch is being made across the other entry-point fragments, so I keep this one consistent with them rather than special-casing it.

The binding hook also gets a new name. The override becomes inflateBinding(view: View): ViewBinding, and it must match whatever the base declares, which I still need to look at. Its body stays as it is: it looks up ViewIds.webview and fails if the web view is missing. The subscriptionId field and the object built in onCreate are not touched. A test should show that injection happens when the fragment is created, that the binding resolves the web view, and that a layout without it still fails.